This ad view class, along with several others, calls a shared helper whose class and method names are unreadable. Among them are the gate checks that decide whether a label gets decoded, the call that turns a StringBuilder into text, the lookup of the overlay layout and the layout inflation in initViews. The calls can't be searched for or understood without opening the helper, so reviewing or changing the full-video feed ad flow is slow and error-prone. I want these calls to read by what they do, with identical runtime behaviour: the same gate thresholds, the same views and the same decoded labels.

Right now FeedFullVideoAdImpl calls a helper class with an unreadable name, u6e6u6e1u6e4u6e8, for several unrelated jobs. One call turns the label StringBuilder into actionText. Another returns the overlay RelativeLayout, which is then coloured and shown or hidden depending on whether the ad is video or image. Another inflates the content view in initViews. Another supplies the integer that gates decodeStatus16Label, and another decodes chars for decodeStatus0Label. The gates for decodeStatus0Label and setEventListenerStatic also go through two other classes with unclear names. Nothing here is broken in behaviour. The problem is that no reader can tell from a call site what happens, and the same helper is used from BannerAd, SjmVoliceAd, SdkReceiver and the player click listener.

I plan to give the helper a readable class name, BannerLoaderGate, and name its methods for what they do: builderToString, overlayLayoutOf, inflateView, state, decodeChars and containsInHashSet. I could instead inline these calls, for example by calling toString on the builder directly or reading the overlayLayout field. That would change which code paths run, and I want this step to be behaviour-neutral. So every call site keeps going through the helper, and only the names change. A few of the helper's methods, such as ۥۦۡۦ, _۟ۧۥ۠ and _ۣ۠ۢۤ, only feed keyOf when building label keys. Their meaning is unclear to me, so I'm leaving their names alone for now.

The comparisons must stay exactly as they are. decodeStatus16Label decodes only when the gate is strictly greater than 0. decodeStatus0Label decodes when TargetHelper2.state() is at least 0. setEventListenerStatic calls initVideo only when the gate is strictly greater than 0. Turning a > into a >= during the rename would quietly change which labels come back null, so I'll compare each guard against the one it replaces.

There is a naming collision to watch. The class that gates setEventListenerStatic becomes an AdSdkHelper in the glide load.data package. This file already uses a different AdSdkHelper for decoding, so I'll refer to the new one by its fully qualified name instead of importing it. BannerAd.pauseCodes needs the same treatment. On the decoding side, decodeStatus16Label now calls AdSdkHelper.xorDecode. Elsewhere, both AdSdkHelper.decode and AdSdkHelper.decodeChars move to xorDecode. Before pointing them all at one method, I need to check that the old methods really took the same arguments and returned the same result.

Every other caller of the helper has to move in the same change, or the build breaks. That covers the player listener's saveLike gate and key lookup, BannerAd's pause-code membership check and its log text, SjmVoliceAd's decodeKey and call-type info, and SdkReceiver's message building. Some of those also switch to other renamed gates: StringDecoder in the glide gifdecoder package, BitmapGate, and CompatHelper in the sjmdsp web package. Where a builderToString result is thrown away, as in the video-ad binding and in SdkReceiver, I'll keep the call anyway, because it still runs the helper.

For tests, I want to confirm that actionText for status 0 and for the builder case comes out the same as before. I also want to check that the overlay layout is hidden for video ads and visible for image ads, and that initViews still finds the MediaView in the inflated content view. For each gate, a test should drive the state value to 0 and to a positive number. That shows decodeStatus16Label returns null at 0, decodeStatus0Label decodes at 0, and initVideo runs only above 0.